The dialog helper still carries a report-user entry point, `showReportUserDialog`, and the base activity keeps a set of navigation shortcuts: opening profiles, the coin store, media upload and media pickers. These look unused, or are being retired along with the report flow. They should go, and the helper's documentation should describe what it really shows, so that dead paths to those screens stop being kept alive.

`TwineDialogHelper.showReportUserDialog` finds the activity behind the context and shows `ReportUserDialogFragment` with the feed user's id, inbox user id and display name. Its import and the class KDoc, which lists "the report dialog", both depend on it. I'm removing the method and the import. The KDoc needs to change too: the list it gives should name the encounter dialog, which the helper does import, instead of the report dialog. Before deleting anything I still need to search for callers of `showReportUserDialog` from Java and Kotlin, since it is `@JvmStatic`. The same goes for the `BaseTwineActivity` navigation methods: `openProfile`, `openInboxUserProfile`, `openCoinStore`, `openMediaUpload`, `showMediaPicker` and `openMediaPicker`.

`showUploadMediaRequiredDialog` is the one place in the base activity that uses `openMediaUpload`, through a confirm dialog's positive action. I could keep `openMediaUpload` just for that path. Instead I'm turning it into a plain `showMessageDialog` that tells the user to add media rather than asking them. The wording of the KDoc changes to match. The effect is that the dialog no longer opens the gallery. I'll confirm this is acceptable wherever the dialog is triggered.

After that, the imports that go unused (`Fragment`, `InboxUser`, `GetCoinsActivity`, `FeedProfileActivity`, `GalleryActivity`, `TrackingScreenNames`) have to be dropped. A test should pin two things: the upload-required dialog shows one button with the `tw_verify_photo_chat_title` text, and the build compiles with no remaining references to the removed methods.